When a push message carries a custom payload that is not valid JSON, such as plain text, parsing it throws and crashes delivery instead of just being ignored. Malformed JSON from the JSON helpers should come back as "nothing parsed," so callers can treat it as absent and carry on.

Right now both fromJson overloads in JsonUtil hand the text straight to the shared Gson instance. The class doc says bad input throws JsonSyntaxException. So when a push arrives whose custom field is plain text, the exception escapes from wherever the payload is parsed. The better result is that the message is accepted and simply opens nothing. I'd rather fix this once in the helper than add try/catch at every call site. I catch JsonParseException, not only JsonSyntaxException, so other Gson parse failures are covered too. I also change the doc comment to say that invalid JSON now returns null.

Callers probably already handle a null result, since Gson returns null for empty input. Still, I need to check that none of them depend on the exception being thrown. A test should deliver a non-JSON custom payload, assert that delivery still returns true, and assert that no activity is launched.